The storage permission prompt in PermissionActivity appears whenever either the write or the read external storage permission is missing. It should appear only when neither is granted, so a user who has already granted one of them can proceed without being prompted.

Right now, on SDK 23 and above, PermissionActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It calls requestPermissions for both, with request code 1, if either result is not 0 (PERMISSION_GRANTED). So a user holding only one of the two is still prompted. The wanted rule is that holding either permission is enough to continue, with the prompt only when both are missing. The smallest fix that matches is to combine the two checks with && instead of ||. I keep asking for both permissions in the same call rather than only the missing one, since the request array and code stay as they are.

The comment above the condition states the gating rule, so I rewrite it to match. What happens on the path with no request, including how hasPermission gets set and whether that part already accepts one granted permission, still needs a look. A test should cover three cases: both denied leads to a request, only one granted leads to none, and both granted leads to none.